The pickup request list is unreliable around lifecycle changes. If the screen is left while the list is still loading, the load is dropped and never resumes when the user comes back. A restored screen can come back empty and stay empty until a manual refresh. Rows sometimes show in the wrong order after clearing a search. A server that accepts the connection but never answers can leave the spinner up indefinitely. The list should always end up loaded, in a stable order, with previous rows kept when a fetch fails.

Today `onCreateView` starts `PostAsync` only when `Utils.refreshPressed_PickupRequest` is set, then clears the flag. `onStop` cancels `postAsync` whenever one exists and dismisses the dialog, but nothing restarts it. A user who backgrounds the app mid-fetch therefore returns to an empty or stale list. The same holds for a fragment restored from saved state, where `jsonArrayList` is probably empty while the refresh flag is already false.

For the restore case, I'll extend the start condition to also fetch when `savedInstanceState != null` and `jsonArrayList.isEmpty()`. Operator precedence groups the `&&` before the `||`, which is what I want. A plain view recreation that still holds rows keeps reusing them, so this does not bring back the refetch-on-rotate that the flag was meant to prevent. One cost remains: if the server really returns zero rows, a restore fetches again. That is cheap and acceptable.

For the stop case, I'll add an `onStart` that starts a new `PostAsync` when the current one `isCancelled()`. `onStop` should only cancel a task whose status is not `FINISHED`. My understanding is that `AsyncTask.cancel` probably marks the task cancelled even after it has completed. Without that guard, every stop/start cycle would refetch, so the guard is needed. I considered tracking a separate "interrupted" boolean instead. Relying on the task's own state keeps it local, and it matches the pattern I'm applying to the all-status, my-action and distributor fragments.

The background work itself has two problems. First, `doInBackground` clears `jsonArrayList` and appends to it off the main thread while the adapter may be showing that same list. A cancel partway through the loop also leaves a truncated list behind. I'll collect the rows into a task-local `fetched` list and swap them into `jsonArrayList` in `onPostExecute`. That runs on the main thread and is skipped for a cancelled task. If parsing or the request fails, `fetched` stays null and the old rows survive, which preserves the existing intent. Rows still go to `storeNewRequest` inside the loop, so Realm behaviour doesn't change.

Second, the 15000 ms socket value is passed to `setSocketBufferSize`, so only the connect timeout applies. Switching to `setSoTimeout` makes the read timeout real, so a silent server ends the request instead of hanging behind the dialog.

The ordering bug comes from `PickupRequestListAdapter`: its constructor reverses the list it receives in place. `setSearchQuery` passes a fresh filtered copy, so that path is harmless. `removeSearchQuery`, however, passes `jsonArrayList` itself, which flips the shared list each time. I'll change the adapter to reverse its own copy and update the comments here to match. Other callers of that adapter still need a check that none of them relies on the in-place reversal.

Tests should pin down several cases. A view recreated with rows loaded does not fetch, while a restore with an empty list does. Stopping mid-fetch and starting again issues exactly one new fetch, and stopping after completion issues none. A failed or non-parsing response leaves the previous rows intact. Calling `removeSearchQuery` twice leaves `jsonArrayList` in its original order. A server that never responds ends the request after the read timeout.